In the public-group list, tapping a group while a search filter is active joins or checks the wrong group. The tap is resolved against the full, unfiltered list, so the user can end up joined to a group they never picked, or get told they are already a member when they are not. A tap on the header row, or on a row whose position no longer matches the data, can also crash. Separately, the background join and load code can crash if the fragment has been detached when the network call returns. Taps should always act on the row the user actually sees.

Right now the item click handler in FragmentOpenGroup starts a background thread and, inside it, reads groupsList.get(position - 1) twice. Once is for the loop that compares against myGroupID, and once is for the joinGroup call. The existing comment says outright that this indexes the full list even while a search filter is shown. When groupSearch has text, the adapter is showing searchGroupList, so the row the user taps does not match the same index in groupsList. The - 1 assumes exactly one header. A tap on the header gives -1. A list that changes between the tap and the thread running can also go out of bounds.

I will resolve the group id once, on the UI thread, before the thread starts. The displayed list is searchGroupList when groupSearch's text is non-empty, otherwise groupsList. That mirrors what the adapter probably shows, though I should confirm that the search adapter is swapped in under exactly that condition. I compute the index as position minus groupLV.getHeaderViewsCount() rather than a hard-coded 1. If the index falls outside the shown list, I return early, so header taps and stale positions do nothing. Capturing the id as a final String also means the worker thread never touches the mutable lists, which removes a race with the paging code's groupsList.addAll. Computing the id inside the thread would keep that race, and it would read the search text off the UI thread.

The other crash source is getActivity() inside the background callbacks. If the fragment is detached by the time joinGroup or getPublicGroupsFromServer returns, getActivity() is null and runOnUiThread throws. The dialogs and toasts already use MainActivity.instance as their context, so posting through MainActivity.instance.runOnUiThread is consistent and avoids the null. This holds as long as that static is set for the app's lifetime, which I should still check. I am changing every runOnUiThread call in these paths: the already-member dialog, the join success dialog, the join error toast, and the load success and failure branches.

A test should filter the list so the first visible row differs from groupsList's second entry. Tapping that row must join the group whose id belongs to the visible row. Tapping the header must do nothing. With the filter cleared, the mapping must match groupsList. A join whose result arrives after the fragment is detached must not crash.